When the home feed is parsed, the entries from "group_catalogs" end up in the same catalog list as the doctor talks, added after them. Anything that reads the home bean cannot tell the two apart. Keep group catalogs in their own collection so that the catalogs list holds only doctor talks, and cover this with a test.

HomeBean's parse method handles "group_catalogs" with the same catalog rules it uses for "doctor_talks". The only difference is that each built catalogBean is added to homeBean.getCatalogs(), and the comment there says so on purpose. That means getCatalogs() returns doctor talks followed by group catalogs, and the boundary between them is lost. The bean already has a getGroup_catalogs() accessor, so the simplest fix is to add group entries to that list and update the comment to match. I keep the shared building logic as it is, including the topic-items versus plain-items branches. I should probably check that getGroup_catalogs() is initialised and not null before anything is added to it. According to the test comment, no screen reads this bean today, so nothing on the display side should need to change.

The test feeds a minimal JSON with one doctor_talks catalog (id 1) and one group_catalogs catalog (id 2), each with a single empty item. It checks that getCatalogs() has exactly one entry, which is id 1, and that the first group catalog is id 2. That pins down the separation.